The view binding for the video list item does not compile. Its interface, its nullness annotations and its view-id lookups are written with package paths and an R nested class that do not resolve in this project. Any screen that inflates or binds a video list row is blocked. I want this binding to use the standard AndroidX view binding interface and helper, the AndroidX nullness annotations, and the normal generated view ids. It should compile and look up the same five child views in the same order, with the same failure on a missing view. The other binding classes are getting the same fix.

Right now VideoListItemBinding names its interface as viewbinding.ViewBinding, marks every field and parameter with annotation.NonNull or annotation.Nullable, and calls viewbinding.ViewBindings.findChildViewById. None of these are real package paths. The ids come from R.ViewIds.playViewLayout, R.ViewIds.user_image and so on, but the generated resource class puts view ids under R.id. So the class fails to resolve in several places. The structure itself is fine. There are six non-null fields with rootView first, a constructor that assigns them, getRoot returning the ConstraintLayout, the two inflate overloads, and bind using the labeled missingId block. None of that needs to change.

The fix is to point every reference at what it should be. The interface becomes androidx.viewbinding.ViewBinding, the annotations become androidx.annotation.NonNull and androidx.annotation.Nullable, the lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and the ids come from R.id. The id names stay as they are. playViewLayout, tvVideoNum and videoLockLayout are camelCase in the layout, while user_image and video_thumb are snake_case, and the Java fields keep their camelCase names. I need to check the layout to confirm those exact id spellings rather than normalise them.

The sibling bindings such as HaojuanliBinding, ItemWelfareSignBinding and DialogAgreementBinding are being cleaned up from short, unclear names like c_2, o0_2 and d_2.a to imported androidx names. They also rename their root accessor from i0 to getRoot. This class already calls its accessor getRoot under @Override, so no rename is needed here. Once the interface resolves to the real ViewBinding, that override becomes valid. I'm writing the androidx names fully qualified in this file instead of adding imports. That keeps the edit to the references themselves and avoids touching the import block. Either way compiles to the same thing, so this is a readability choice. A follow-up could switch to imports to match the siblings.

Behaviour has to stay identical. The lookups still run in field order: playViewLayout, tvVideoNum, user_image, videoLockLayout, video_thumb. The first null still breaks out of missingId with id holding that view's id, so the reported view is still the first missing one. The single-argument inflate still passes a null parent with attachToParent false. The three-argument inflate still inflates R.layout.video_list_item unattached and then binds the inflated root, so getRoot is the item and not the parent. I'm only changing names, so none of this moves. Still, R.layout must resolve too, and I should confirm it does.

Other bindings beyond those three probably share the same unresolved R.ViewIds and annotation paths. I'll search the project for R.ViewIds, for bare annotation.NonNull and viewbinding. prefixes, and for i0() callers that should now call getRoot(). Anything still going through the old ViewBinding-shaped interface with i0 would stop compiling once the classes implement the real one. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which is probably already the case, but it needs a look.

A test should inflate video_list_item through VideoListItemBinding.inflate and check that all five child fields are non-null and that getRoot is a ConstraintLayout. With a parent and attachToParent true, the parent should gain the item as a child and getRoot should still be the item. A second case should bind a root missing tvVideoNum. That should fail, and the message should name tvVideoNum and not any later view, which pins down the ordered early exit.